When a conversation is backed up and then restored, each restored message should still carry its sender. This matters most in group conversations, where several participants share one thread and it should stay clear who said what. A test should cover this so it stays working.

The existing tests in BackupHelperTest already check that a restored conversation keeps the message text, order, conversation id and seen flag. None of them checks the sender field `from`. A group thread such as "+15550100,+15550101" is where this field carries real meaning, so I want a regression test. I'm only adding a test here. If the backup format or restore path drops `from`, I'll need to look at BackupHelper separately.

The new test follows the same pattern as the existing ones. It clears BACKUP_DIRECTORY, inserts one message with `from = "Bob"` into a two-recipient conversation, and asserts that backupMessage's first value is false. It then deletes the conversation and asserts that performRestore on the single backup file returns true. It cleans up the directory before the final assertion, so a failed sender check doesn't leave stale backup files behind. Finally it checks that the only restored message has "Bob" as its sender.